The firmware upgrade flow spreads bare literals across its fragments and the application class. Page indices such as 2, 3 and 4 are hard-coded in doForward calls. Bundle keys like "remote_firmware_name" and "download_firmware_path" are typed out separately by the fragment that writes them and the fragment that reads them. The "/ThiEYE Dr. X/upgrade/mr" storage path appears in more than one place. One typo or a reordered page silently breaks the hand-off between steps. Each page index, argument key and storage path should be defined once, in a shared place, so every step agrees on it.

Right now DownloadFirmwareFragment reads its input with arguments.getString("remote_firmware_name"). CheckUpdatesFragment writes that same literal. If the user presses the button when no download is needed, it calls doForward(3). After downloading it passes the bin path under "download_firmware_path", which SwitchConnectionFragment reads back. It saves the file under Environment.getExternalStorageDirectory() plus "/ThiEYE Dr. X/upgrade/mr", the same string MyApplication.getFirmwareDirPath builds by hand. Nothing ties these copies together. A mismatch only shows up at runtime, as a null argument and the settings_upgrade_arg_error toast, or as a file saved where the installer never looks.

The cleanest owner for the page indices and the bundle keys is FirmwareUpgradeActivity, since it hosts the pager and hands arguments to each page via setFragmentArguments. So I'll expose PAGE_DOWNLOAD, PAGE_CONN and PAGE_INSTALL there, plus REMOTE_FIRMWARE_NAME_KEY and DOWNLOAD_FIRMWARE_PATH_KEY. Storage paths are not specific to the upgrade screens: MyApplication also builds the main directory. For that reason they belong in a separate DirectoryConstant class with MAIN_DIR and MR_FIRMWARE_DIR. An enum for pages was an option. However, gotoFragment subtracts 1 from forwardPageIndex to get the ViewPager item, and doForward takes an int, so int constants fit without reworking that.

The values must stay exactly the same. PAGE_CONN has to be 3, PAGE_DOWNLOAD 2 and PAGE_INSTALL 4. The keys must keep their current strings, and MR_FIRMWARE_DIR must keep its leading slash. DownloadFirmwareFragment passes it as the child argument to new File(parent, child), while MyApplication concatenates it onto the storage root. I want the resolved paths to stay identical.

Every site has to switch over at the same time. That means CheckUpdatesFragment's doForward calls and argument key, and SwitchConnectionFragment's doForward(4) and its read of the path key. It also means MyApplication's directory paths, and probably the other preference and broadcast literals elsewhere in that cleanup. A test should pin the constant values: 2, 3 and 4 for the pages, the two key strings, and the directory path. It should also check that a bundle written by CheckUpdatesFragment is read back non-null by DownloadFirmwareFragment, and that the download folder equals getFirmwareDirPath.